Our FFI converter classes are split across several base interface names (FfiConverterBase, RustBufferConverter) that play the same role. Every list and error converter should implement and delegate to FfiConverter, so there is one type to read and maintain for the shared lower/lift behaviour.

RefListConverter currently implements both FfiConverterBase and FfiConverter. Its lower casts the argument to List and hands it to FfiConverterBase.super.lower. Its lift calls FfiConverterBase.super.lift. A comment in lower notes that lowering sizes the buffer from allocationSize, so allocationSize and write have to agree. HandleListConverter follows the same pattern. StringPairListConverter, RustObjectListConverter and ErrorConverter go through RustBufferConverter instead. I am folding all of these onto FfiConverter and retargeting each qualified super call to FfiConverter.super. I am not keeping the old names as aliases, because that would leave several spellings for one contract. I still need to check that FfiConverter actually provides the default lower, lift and liftFromRustBuffer these calls rely on.

There is a catch here. Once renamed, the implements clause of RefListConverter (and of HandleListConverter) names FfiConverter twice. Java rejects a repeated interface, so that clause needs a look before this compiles. The remaining converters in the project that still reference the old names also need updating. A test should round-trip a list of refs through lower and lift and confirm the layout: a 4-byte count plus 8 bytes per ref, so 2 refs take 20 bytes.